On the book shelf, holding a finger on a downloaded book's "열기" button and lifting it should only offer to remove the book. It probably also opens the book once the finger comes up, which is confusing and easy to trigger by accident. The same seems to happen on the memo list. Separately, leaving the shelf while its book list is still loading, for example right after switching to the ESV tab, should end quietly with no crash, dialog or message about a screen that is already gone.

The existing tests probably miss the long-press problem because they call performLongClick, which fires only the long-click listener. A real press is different: the view sees ACTION_DOWN, the long-press timeout passes, and then ACTION_UP comes. If the long-click handler does not report the event as consumed, the view probably still runs its click on lift, which opens the book. I'll add a shared holdAndLift helper to HostTest that does exactly this. It dispatches the down event, idles the main looper past the long-press plus tap timeouts, then dispatches the up event. On the shelf, after the soon-books tab shows "열기" for the November book, holding the button should start no activity, and getLatestAlertDialog should return a dialog that I dismiss before the normal click path continues. The memo list test gets the same treatment. The likely fix is for the long-click handlers on the shelf row button and the memo row to return true, rather than suppressing clicks some other way.

For the closed-shelf case, I build CA00_BookShelf through an ActivityController so that I can destroy it. I idle until the list has an adapter, giving up after 250 tries, then click the ESV tab to start another load. Then I pause, stop and destroy the activity and idle 50 more times. The test has no assertion: it passes if nothing throws. The load callback probably still touches views, shows a dialog or toasts after the shelf is gone. It should check that the activity is still alive, or the work should be dropped when the shelf is destroyed.

Other screens need related hardening that other tests cover: downloads cut off mid-file must leave no partial XML, and a cover image that fails to decode must just leave the cover hidden.